The hearing util package is being reorganized, and the home screen's program list still depends on a custom list-index helper from it. The program list should keep choosing the same anchor program without relying on that helper, so the home module builds and behaves as before.

In ProgramListLiveData, when there is no directional or unknown program, the anchor is the position in filtered of the selected program if it is directional or unknown, otherwise of DefaultProgram.getDefaultProgram(). The code comment says the anchor is -1 when that program is absent. Today that lookup goes through indexOfItem from com.dornevia.android.hearing.util. That package is being consolidated: SoundMenuViewModel2 is moving from extension helpers to ModelUtils calls and to the nested HelpItemsBuilder.HelpProgramType. So this helper is probably going away or moving. The standard Kotlin indexOf already returns the first match or -1, so I use it and drop the import rather than move the helper somewhere new.

The risk is in how matches are decided. indexOf compares with equals. I still need to check whether indexOfItem matched any other way, such as by program id or flags, and whether the programs in filtered and DefaultProgram.getDefaultProgram() give the same result under equals. If they do not, the anchor could quietly become -1. A test should cover three cases: a qualifying selected program, a fallback to the default program, and a list where neither is present, which should give -1.